When a take starts partway through song 8 (at 4 s, its second row) and runs to the song's end, choosing 重录 → 部分重录 from the play page while it plays the last row should offer both rows of that take in the lyric picker. Nothing covers this today, so a regression that drops the take's last row from the picker could go unnoticed.

This test class already drives the record page with a fake singer, song 8's lyric and pitch, and its accompaniment on the server. It also has a helper, chooseTheSecondRow, that drags the picker's handles on the ChooseLyricListView (bb7). Nothing yet exercises a part take that begins mid-song, with record_start at 4000 ms, and ends at the song's end. That case matters because the take's last row is also the song's last row, which is where a take-relative row range could probably slip by one. I still need to check how the picker computes its row range for such a take. I am adding only a test, not changing production code.

The test opens RecordFragment with the song info and record_start 4000 in its arguments, then calls singToThePlayPage. It polls until the bas view is enabled, then polls until EventRecordServiceOne reports a play position of at least 4500 ms, so the last row is playing. Both polls are bounded, sleep between checks and idle the looper. It then clicks bcs on the latest dialog, bar on the activity and bbb on the next dialog to reach 部分重录, and idles one second. It asserts that the picker's adapter holds exactly 2 rows. A count of 1 would mean the last row was dropped.